Several controller integration tests each carry their own copy of a small helper that builds a request map from alternating keys and values. New tests for test views and transactions need the same helper. Tests also sometimes need to post a prepared HttpEntity through the shared map-returning POST helper. Both should come from the shared test base.

Today the base class's postForMap always wraps its body in a new HttpEntity. A caller that already holds an HttpEntity, for example one carrying headers or a multipart body, ends up with an entity nested inside an entity, and the request comes out wrong. I'll check whether the body is already an HttpEntity and pass it through unchanged if so. That is simpler than adding an overload, and existing callers that pass plain maps behave exactly as before.

The key/value builder is copy-pasted. It is a private values in TestRestControllerTest and a private map in TestAttachmentsRestControllerTest. I'll hoist one protected static values into ServerTestBase, delete both copies, rename the map call site, and drop the now-unused HashMap imports. The builder assumes an even argument count with String keys. An odd count would throw, which is acceptable in tests. The new view and transaction tests depend on this helper. They should pin down the create, update, list and delete flows.